PayWaySelector still calls the old activity accessors for the host context and the loading indicator. The shared base activity and provider API now use new names, so it no longer builds. Callers also need a public way to open the payment-method dialog directly, without going through another flow.

Both constructors take their context from activity.getContext(). loadInsuranceCompanies() starts its spinner through activity.getLoadingManager().showLoading(). The provider contract has been renamed: BaseResponseListener now reads getHostContext() and getDialogHelper(), and it assigns the result of getDialogHelper() to a LoadingManager. So I switch PayWaySelector to the same names. showLoading() should still resolve on that object. I could add the old names back to BaseActivity2 as aliases, but that leaves two spellings of the same contract. I would rather follow the rename everywhere. Other users of BaseActivity2 probably need the same update and still need a look.

For opening the dialog, I add a small public show() that delegates to the existing showPayWayDialog(). That avoids exposing the internal method or duplicating its setup. A test should check three things. First, the context is non-null after either constructor. Second, loadInsuranceCompanies() still shows loading, and the response listener presumably dismisses it. Third, show() opens the same dialog as the existing path.